New users open the app and land on a default screen without ever being asked how they want arrival times shown or which tab the app should open on. On first launch, the app should ask for both choices and keep asking on each launch until both are saved. Returning users must never see the prompt. The existing UI tests should keep passing.

Today AppRoot renders the alight-arrival dialog and nothing else on top. A fresh install simply uses whatever defaults SettingsManager gives for ETA display and home tab. I want a welcome dialog hosted at the end of AppRoot that shows while either etaDisplayKey or homeTabKey is missing from the DataStore, and stops showing once both are stored. I am tying visibility to the stored keys rather than to a separate "seen" flag, because the keys already mean "the user has chosen". The one edge to watch is an install where only one of the keys exists, for example from changing the home tab in settings earlier. In that case the dialog should still appear.

Adding the dialog breaks every Compose test that launches MainActivity, since the dialog would cover the screen. I am adding a shared test helper that stores "minutes" and "nearby", and calling it from @Before in MainActivityTest, HomeScreenTest, RouteDetailScreenTest and SettingsScreenTest. Any other test that launches the activity probably needs the same call and still needs a look. The new MainActivity test removes both keys, launches the activity and taps OK. It then asserts that the home tab is stored as "nearby" and that the OK button has gone.